Many failure handlers and click listeners across the app call setVisibility with bare integers, 8 for hidden and 0 for shown. Readers have to remember what each number means, and some code even carries comments that translate them. The visibility calls should use the named View constants instead, with identical runtime behavior, so the code reads clearly and nobody has to decode magic numbers.

Right now handlers such as FailureHandler4, MultiActivityFailureHandler, FailureHandler, CoupleRegistrationTask and ActionClickListener3 pass literal 8 or 0 to setVisibility on progress overlays, form parents and panels. Comments like "8 is View.GONE" exist only to explain the numbers. The fix is to replace each literal with View.GONE or View.VISIBLE. Those constants carry the same values, so nothing changes at runtime. In FailureHandler4 that covers the addeverything and createcontent progress parents, the createcontent_parent ScrollView, and member_signup_progressparent in the ConnectActivity branch. The same substitution applies to the other files and to more files beyond those.

I'm keeping this to a mechanical substitution rather than adding a helper such as show/hide extension functions. A helper would touch more call sites and change their shape, while the constants are already available. Each file needs android.view.View imported if it isn't already, and that still needs a check per file. ActionClickListener3 already references View.OnClickListener. Comparisons like getVisibility() == 0 in ActionClickListener3 are still literal. Converting those is a natural follow-up, though I'm leaving them as they are for now. The comments that explain 8 and 0 become redundant and could be trimmed. No behavior test is really needed. A build confirming the imports resolve is the main check.